When a sample has no per-sample subsample data, the single subsample entry built from countDelta keeps only its low byte as the clear-byte count. Any clear-byte count above 255 comes out wrong, and decryption then starts at the wrong offset. The full 16-bit value should be kept.

When the z flag is false, SampleEncryptionReader writes a synthetic subsample record into subsampleBuffer. It holds a count of 1 in bytes 0–1, a two-byte clear-bytes field in bytes 2–3, and auxValue as four big-endian bytes for the encrypted size. Byte 2 is hard-coded to 0, and only countDelta & 255 goes into byte 3. So a clear region of 256 bytes or more is truncated modulo 256. The encrypted length stays as given, which makes the clear/encrypted split wrong for such samples.

The fix is to write (countDelta >> 8) & 255 into byte 2. That makes the clear-bytes field a proper big-endian 16-bit value, in the same style auxValue already uses. The comment's "low byte only" note also has to go. Values above 65535 would still be truncated. Whether countDelta can reach that range needs a look at where it is set. A test should pin a clear count such as 300 and check that bytes 2–3 read back as 0x01 0x2C.